The WMF escape handlers, PayloadEscape among them, still build on the old MetaRecord slot type and per-escape record classes such as WmfPayloadEscape. They should use the shared DataRecord base and the generic record types, so every escape handler follows one record model.

Today PayloadEscape.applyRecord takes a MetaRecord[] in/out slot and wraps record[0] in a WmfPayloadEscape. EscapeHandler.process reads ByteCount into record[0] before delegating, and the payload length is the unsigned ByteCount, with zero giving an empty array. The abstract signature on EscapeHandler is moving from MetaRecord[] to DataRecord[]. Because of that, this override has to change with it, or it stops overriding and no longer compiles. I could keep a per-escape class behind the new base. The sibling handlers, though, are all switching to generic types from the records2 package, so I'll wrap record[0] in a StreamRecord to match.

The payload read itself should stay as it is. Only the import, the parameter type and the constructed type change. I still need to confirm that StreamRecord has a constructor taking a DataRecord, and that it exposes the same ByteCount and data accessors the rest of the method uses. A test should pin down three things: a zero ByteCount gives an empty payload, a large unsigned ByteCount is read correctly, and record[0] is replaced with the new record.